When the packaging step rewrites an app JAR that already has a manifest, the packaging action breaks on the manifest or keeps it twice. The rewritten JAR should hold exactly one manifest, unchanged from the input, first among its entries, followed by the original entries and Heap's added data.

copyJarEntries walks every entry of the input JarFile and copies it into the JarOutputStream, skipping only the class-mappings and app-buildtime-data entries because those get rewritten later. The output stream is built by a constructor that writes the manifest itself, so META-INF/MANIFEST.MF is already in the stream before copying starts. When the input has a manifest, the loop probably tries to add that name a second time. A zip stream usually throws a duplicate-entry error then, which breaks packaging whenever the input JAR has a manifest.

The simplest fix is to add JarFile.MANIFEST_NAME to the skip list. I could instead drop the manifest from the constructor and let the loop copy it, but the constructor puts it first, where JarInputStream and similar readers expect it. For inputs without a manifest the extra skip changes nothing, though I should check how the caller builds the stream when the input's manifest is null. The test should feed a JAR with a real manifest, then check that the output manifest equals it and that the entry order starts with META-INF/MANIFEST.MF, followed by the resource and the two Heap entries.